Video preset resolution no longer lines up with the current settings and preset models. It reads the camera settings from the wrong source and builds preset values with outdated HDR argument names. It should read the device's full settings map and produce preset values that match the model.

Today the resolver exports `mevoSettings.cameraSettings` to a JSON string and parses it with Moshi into a `VideoPresetValues`. As the existing comment notes, it fails with a null-pointer error if that JSON parses to null. It then builds the resolved `VideoPresetValues`, passing `hdrBrightnessLevel`, `hdrContrastLevel` and `hdrSaturationLevel` as named constructor arguments. The repository already reads preset data through `mevoSettings.map`, so the resolver should export that same map. The HDR constructor parameters now appear to be the underscore-prefixed `_hdr…` backing fields. The public `hdr…` properties stay readable, probably with their own fallback logic, so I keep reading `current.hdrBrightnessLevel` and the others, and only rename the arguments.

The repository now passes a `PresetLoadTask` instead of itself into the resolver. I still need to check that the resolver's constructor type and the `repository` references, such as `presetTypeToName`, agree with that. A test should feed settings with and without HDR keys through the map. It should check that the name resolves and that the HDR values carry into the result. The null-parse failure stays as it is.